The point-to-point search screen spells out the Places API's full package name where it builds its Google API client. It reads badly next to the rest of the file's imported names. Make it use a plain imported name so the screen matches the other activities being tidied the same way, with no change in behaviour.

In P2PActivity, onCreate builds apiClient with a GoogleApiClient.Builder and adds com.google.android.gms.location.places.Places.GEO_DATA_API, written out in full. Every other type in the file comes through an import. The inline qualification is only a readability problem: no other Places class is imported here, so nothing clashes and a normal import resolves to the same class. The sibling activities, NearRouteActivity and ChooseLocationActivity, are getting the same cleanup for LocationServices, GoogleAnalytics, LocationListener and the maps helpers, so this screen should follow suit.

The fix is to import com.google.android.gms.location.places.Places and refer to Places.GEO_DATA_API. I append the import after the java.util ones rather than re-sorting the whole import block, which keeps the change small and matches how the other files are being handled. There is no runtime effect, so the only test is that the project still compiles. The suggestion fields on the screen should still fill from the Places data as before.